The connect-message handler still uses the old descriptor, route and debug names, so it no longer lines up with the renamed Portal API that Dci and PortalInfoTable now use. It should build against that API and record a connecting sender's address just as it did before.

When a sender connects, the handler turns resolvedDesc into an address and wraps it in a route object tied to thisPortal. It registers that route under sender_name with addRoute and then makes it current with setRoute. If bit 1 of Portal.debugFlags is set, it prints the connection. Portal now takes its spec as a PortalDesc and exposes its debug bitmask as debugLevel. PortalInfoTable registers names with addAddress, so this handler is left behind. I will parse the description with PortalDesc, build the route as a DelegatingAddress with the same three arguments, and test bit 1 of debugLevel.

The step that made the route current becomes addAddress, the same call PortalInfoTable uses. addRoute stays before it, as the comment describes. I still need to check whether the old setRoute is still defined and whether addRoute accepts a DelegatingAddress. The early return of null after Thread.dumpStack stays as it is. A test should check that after a connect, sender_name resolves to an address that delegates to resolvedDesc_. It should also check that the "connected to" log line appears only when bit 1 of debugLevel is set.